The model classes in app.model2, starting with DemoProductData, mark their JSON fields with an annotation `b_2` and compare fields with `h_2.a`, both from packages with unclear names. No reader can tell that these map JSON keys or do null-safe equality, and nothing confirms the JSON library honours the mapping. Each field should map to its key ("local_title", "sku", "name", "auto_id", "id") through Gson's standard `SerializedName` annotation, and `equals` should keep its current field-by-field, null-tolerant comparison.

Right now DemoProductData tags each of its five String fields with `@b_2("...")`, and `equals` compares them in pairs with `h_2.a`. It returns false at the first mismatch and otherwise returns the result for `id`. The intent is clear enough: the annotation gives the JSON key, and `h_2.a` is a null-safe equality check. But nothing in the names says so. If Gson does not recognise `b_2`, it probably falls back to the Java field names, so "local_title" would never reach `localTitle`. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same key strings, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm assuming `h_2.a` behaves the same way, and that is worth a quick check. I'll keep the existing comparison order and the early returns.

This file and GoodiesData import the classes, while CameraData and ProductData use fully qualified names. Either works, as long as every model in the package moves over together. Otherwise some classes would still depend on the unclear packages. The build probably already has Gson and the Kotlin stdlib, but that needs confirming. A test should deserialize JSON that uses all five keys with Gson and check that each field is populated. It should also check that `equals` holds for two instances with matching nulls and fails when a single field such as `sku` differs.